When camera permission is denied or the camera can't be opened, the small-video recording screen crashes with a null pointer instead of telling the user. It should stay up and show a message asking the user to check that camera permission is enabled.

In the camera setup block, when camera is null I call openCamera() and then immediately use the result with setDisplayOrientation(90), chooseVideoSize() and setPreviewDisplay. openCamera() can probably return null when the camera is unavailable or the permission is refused, and then the first of those calls throws. Separately, surfaceChanged calls camera.autoFocus unconditionally, so it crashes too if the camera never opened. The surrounding try may or may not catch a NullPointerException, and surfaceChanged has no guard at all.

Right after openCamera() I'll check for null, set cameraReady to false, call the existing showAlert with a message telling the user to check the camera permission, and return before any configuration. That is better than letting the exception reach a generic catch, because the user gets a specific reason. In surfaceChanged I'll simply skip autoFocus when camera is null. A test should simulate a failed open and check that the alert appears, that cameraReady stays false, and that a later surfaceChanged does not crash.